Each test class in the suite sets up the simulated phone by hand, calling some or all of three separate helpers: one rebinding the process-wide singletons to the current test app, one supplying the SMS service, and one registering the SMS and contacts providers. The classes pick different subsets. For example, SmsDataTest only registers providers, and InterfaceServiceTest and BootTest skip them. This makes setup easy to get wrong and makes tests depend on leftover state. I want one setup step that every test calls, so that each test starts from the same complete, fresh phone.

TestSupport now has three public statics. bindSingletonsToThisApp clears MasterReminderScheduler's instance, empties JobIntentService's enqueuer map and clears the last sent SMS params on the default SmsManager. provideSmsService registers a proxy ISms under "isms", which answers IBinder, int and boolean calls with a Binder, 1 and false, so that SmsManager.divideMessage can ask for the subscription. registerPhoneProviders sets up SmsProvider for "sms" and ContactsProvider for "com.android.contacts". ChatScreensTest, ScheduledScreensTest and SchedulerTest call all three. InterfaceServiceTest and BootTest skip the providers, and SmsDataTest calls only the providers. That split relies on each author knowing which pieces their code touches. If any production path starts reading contacts or dividing a message, a test built on a subset can fail or pass depending on what an earlier test left behind.

I'll merge the three into one method, setUpPhone, and delete the old names so nobody can go back to calling a partial set. I could keep the three and add a wrapper that calls them, but then the partial calls would still be allowed, and that is the problem I'm fixing. The steps don't conflict: clearing the singletons and sent-message state first, then registering the service and providers, is the same order the full callers already use. The Javadoc has to describe all three effects now. That includes the note that sending itself is handled by ShadowSmsManager, so readers don't expect the ISms proxy to deliver messages.

setUpPhone throws Exception because of the reflection calls, so SmsDataTest's setUp has to declare it too. Every caller moves to the single call, and SchedulerTest and BootTest keep their exact-alarm setting afterwards. The existing suites are the check: SmsDataTest should still pass with the extra state reset, and InterfaceServiceTest and BootTest should behave the same with the providers now registered.